When the member service receives a push on the ACCS channel saying the user's benefits changed, for example a message with type "benefit_updated", the app's cached membership does not update. A user who has just become VIP still looks like a non-member until something else triggers a refresh. A benefit push for the member service should make the app re-read the profile so VIP status takes effect right away.

Today VipUserService answers isVip and isPower from a cached profile. It fetches that profile through the mtop PROFILE_API request only when asked, for instance through the askIsVip path the existing tests use. Pushes sent to the "youku" ACCS client under the "powermsg-youku" service probably have no handler wired into VipUserService, so the cache goes stale. I want the member service to listen on that channel for data whose inner JSON carries type "benefit_updated" and respond by refreshing the profile. Decoding the payload needs care: the outer JSON's "data" field is itself a JSON string, so it must be parsed twice. Anything else on that service should be ignored and must not crash the listener. I also need to check how the service registers with ACCS and where the pushes come in, and make sure the refresh happens off the main thread.

The test has to pin down the whole path. A logged-in user starts out non-VIP. The stored profile then flips to isVip true and a push is delivered through ACCSClient. The test polls isVip in a bounded loop, idling the main looper between sleeps, because the refresh is asynchronous. deliver should return true, which shows a listener actually took the message. The test logs out afterward so state does not leak into other tests.